The short drama detail screen needs to fetch a drama's episodes from the same subject-group list endpoint the topic pages use, but asking by number of entries rather than by page. Without that, the episode picker cannot list every episode.

The Api interface already maps "article/subject_group_list" through getTopicGroupList, which takes a NewsDetailTopicListRequest for the topic page's head subgroup. For short dramas I want one call that returns every episode of a group, so the request should carry a size instead of paging state. I'd rather not widen NewsDetailTopicListRequest, because topic pages depend on its current parameters. So I'll add a second method on the same endpoint, getNewsTopicList, which takes a new NewsDetailTopicListBySizeRequest and still returns RT<NewsListResponse>. The response type stays the same, so episode items can probably reuse the existing list parsing.

The new request class needs to be written, and the short drama detail screen needs to call this method. A job test should open the 短剧 channel, open a drama's detail page, and check two things: that the first and last episode pages load, and that the picker's header gives the full episode count.